When this share screen is opened without a "ShareWebMode" extra, its fallback mode is a bare 0 that isn't obviously tied to any known share mode. A missing extra should clearly and reliably land the user in the manage mode, so the default is readable and intentional.

Right now the field m_iCurrentWebMode starts at 0, and onCreate reads the "ShareWebMode" extra with 0 as its fallback. It then switches on that value, and WAP_SHAREMODE_MANAGE is one of the cases. Whether 0 matches any case depends on how the mode constants are defined, which I still need to check. If 0 is not WAP_SHAREMODE_MANAGE, a caller that leaves out the extra probably gets no mode set up at all. If it is the same value, the literal still hides the intent. Either way, the fix is to use WAP_SHAREMODE_MANAGE as the default in both places.

I'm naming the existing constant rather than adding a default branch to the switch. That keeps the fallback in one obvious value and leaves the other cases alone. Both the field initializer and the getIntExtra default need updating so they stay consistent. A test should launch the activity with no "ShareWebMode" extra and confirm it follows the manage path. It should also check that an explicitly passed mode is still respected.